The gauge drawer and several other UI and animation classes clamp values through a helper class oddly named `Command`. Two different packages define it, and one of them uses different method names (`clamp`, `clampDouble`) for the same operation. This is confusing to read and keeps redundant code alive. The clamping should go through the standard Kotlin ranges helpers everywhere. Behaviour must stay the same: needle positions, slider fractions, vibration amplitude and countdowns should not change.

In this gauge drawer, the pitch, yaw and roll values are each divided by `maxRange`. `maxRange` is floored at 1 through `Command.coerceAtLeast`. The quotient is then clamped to −1..1 through `Command.coerceIn`, and the result places each needle on its track. `Command` here comes from a `ranges` package. Other classes import a `Command` from a `math` package and call it as `clamp` or `clampDouble`. The operations are identical, but the unclear name and the split across two places hide that.

The plain fix is to call `kotlin.ranges.RangesKt.coerceAtLeast` and `coerceIn` directly, since the existing method names already match that API. I could keep `Command` and just rename it. That would still leave a project-local copy of something the standard library already provides, so I won't. In this file only the import and the six calls change; the floor of 1.0 and the bounds of −1.0 and 1.0 stay exactly as they are.

The other users need the same swap. The vibration pulse coroutine, the lerp and animate suspends and their `coerceAtLeast` floors at 0 all switch over. So do the drag handlers, the fraction updater and the slider track, which move from `clamp`/`clampDouble` to `coerceIn` on float and double. I still need to check any remaining callers, and then whether the `Command` classes can go entirely.

Edge cases to keep: a `maxRange` below 1 must still be treated as 1, and out-of-range inputs must still pin to ±1. A test should confirm that pitch 30 with `maxRange` 20 clamps to 1, placing the tip at x = 180, and that `maxRange` 0 does not divide by zero.